The star rating bar's fill math carries casts to float that appear to do nothing, since the values are probably already float. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove the noise while keeping the computed fill levels and wave positions exactly the same.

When a rating is set, `targetCount` takes the integer part of `rating`, and `targetLevel` is the fractional part times 100. A rating of 2.45 gives 2 and about 45. The wave clip path computes its top `y` from `originY`, `fillLevel` and `height`. Both expressions wrap a subexpression in `(float)`. If `rating` and `fillLevel` are float, which I need to confirm, those casts do nothing. `rating-(int)rating` is then already float, and `100-fillLevel` stays float before being multiplied by `height` and divided by `100f`. Dropping the casts leaves the same float arithmetic.

I am not changing any types, only deleting the casts. If `rating` turns out to be a double, removing the cast would stop `targetLevel` from compiling. So I have to check that declaration, and the caller that passes the rating in, before relying on this. The same applies to `fillLevel`. A test should check that 2.45 still gives a `targetCount` of 2 and a `targetLevel` near 45. It should also check that a whole-number rating gives a level of 0, and that the path's top `y` for a given fill level stays the same.